The app's Room database class still declares its DAO getters against an older set of flat top-level packages: alarmmode, bike, sodihistory, queuedcommand and the like. The data layer now organises its data-access types differently, under packages such as app.bike, app.powerbank and bike.*, with many types renamed around state and change events. The database class should expose exactly the current set of data-access types, so the generated database matches what the rest of the data layer uses. Accessors for types that are no longer part of the data layer should go away rather than linger.

Right now AppDatabase is an abstract RoomDatabase with one abstract getter per DAO. Most of them come from single-segment packages: QueuedCommandDao, CrashDao, ProvisionDao, ModelDao, BrandDao, SyvaRoDao, the three sodi DAOs, BellVolumeDao and others. A few already come from the newer layout: FirmwareVersionDao from app.firmware4, ShiftingPointsDao from app.shifting, and IncomingInviteDao from bike.invite. The first two of those carry a short doc comment pointing out their unusual package. The class doc says Room generates the concrete subclass and that getter order does not matter. That comment stays and stays true.

The problem is that the set of getters no longer matches the data layer. Many concepts are now modelled as change-event DAOs instead of plain state DAOs. Distance, lighting, location, lock state, region, speed, unit system, alarm mode, alarm state, hardware version and bell sound all become ChangeEventDao types. Other things now live behind holders, stores or database types, for example GarvaNexStore, ObroRexHolder, FrameNumberDatabase, CertificateDatabase, CityDatabase and WifiNetworkDatabase. I want the database to declare the current types, imported from their real packages, and to drop the old flat imports entirely.

I could keep the old getters alongside the new ones as a transition, but Room builds an implementation for every abstract getter. Stale types would keep obsolete tables or DAOs compiled in, and they would hide callers that still need migrating. A clean replacement is better. Some accessors have no direct counterpart and simply go: queuedCommand, crash, provision, model, brand, connectionMetaData, bellVolume, bikeCommand, the sodi trio and syvaRo. I keep firmwareVersionDao, incomingInviteDao, shiftingPointsDao, soundDao, userDao and branoVelDao as they are. With the newer packages now the norm, the two doc comments explaining the unusual packages for FirmwareVersionDao and ShiftingPointsDao are no longer worth keeping, so I drop them.

There are edge cases. Several new return types do not read like DAOs: FirmwareSession, PowerBankFeature, PowerBankSession, EventSource, BikeWriter and DatabaseInserts. Two are named Impl, BikeStateDaoImpl and BikeMessageStatusDaoImpl. Room only accepts abstract getters whose return types are @Dao-annotated interfaces or abstract classes. I need to confirm each of these is declared that way, or annotation processing will fail. Some getter names also change in ways callers will feel, such as errorDao becoming errorListDao and bikeDao becoming bikeDaoHolder. The database annotation, if it sits somewhere other than this class body, probably needs its entity list and version checked against the new DAOs, and a schema change would need a migration.

No other code file changes alongside this, so callers of the removed getters still need a look across the project. Anything that calls queuedCommandDao(), sodiHistoryDao() or bikeMessageDao() will stop compiling. Those calls have to be moved to the corresponding new accessor or removed. Dependency-injection modules that provide DAOs from AppDatabase are the most likely places to update.

A test should build the database in memory and call every abstract getter, asserting that each returns a non-null instance. That confirms Room generated an implementation for all of them and that each return type is a valid DAO. A second check is simply that annotation processing succeeds. If schema export is enabled, the exported schema should be compared as well, so that any dropped tables are a deliberate choice and not an accident of removing a getter.